When the profile editor opens the birthday picker, the presenter passes the birthday's year through a method meant to show a message by resource id. The view contract should ask for the date dialog directly and admit that names, errors and the fragment can be missing.

Right now EditProfileInterface declares showMessage(resId: Int). The presenter calls it with calendar[Calendar.YEAR], taken from the user's birthday. When the birthday is null it falls back to epoch 0, so the year is 1970, or 1969 west of GMT. A year is not a string resource, so the contract hides what the call does. I could keep showMessage and add a separate method, but the only caller I know of uses it to open the date dialog. I will replace it with openDateDialog(initialYear: Int) and update that presenter call. Every implementer then has to pick up the new method, so I need to check them.

The contract also promises non-null values that probably do not always exist. The error text, the username, and the first and last names can be missing, and the hosting fragment may be detached. So I will make showError, setUsername and updateName take nullable strings. I will turn getFragment() into a nullable fragment property and fix the interface doc to match. Callers that use the fragment must then handle null. ConfigureGroupInterface gets nullability changes at the same time, though its setAvatar goes from nullable to non-null. A test should check that the presenter calls openDateDialog with the birthday's year, and with the epoch-year fallback when the birthday is null.